The topics pick test checks that the home banner's shortcut returns to the original-works topic, but it fakes that path by calling topics.selectDefaultTopic() directly on the fragment. The test should follow the route a user actually takes, through the real activity, so it proves the shortcut works.

TopicsPickTest drives SpeTopicFragment through the TopicsSteps helper. It picks topic 1112, checks that ClassicalStudiesFragment shows, and then calls selectDefaultTopic() on the fragment to stand in for the home banner's shortcut before asserting SpeXiFragment. The helper currently hosts the fragment in a bare AppCompatActivity and feeds it a topic list fetched by hand. That setup offers nothing but the fragment to call, and it tests the fragment's internals rather than the shortcut. TopicsSteps.open is moving to start a real MainActivity and open the topics tab with bb_btn3, so the fragment's activity is now MainActivity.

Because of that, I can cast topics.requireActivity() to MainActivity and call showSpecialFragment(), which is probably what the banner shortcut triggers. Then the test exercises the activity's routing into the special tab. MainActivity needs importing here. The assertion should still pin down that SpeXiFragment ends up shown after returning from ClassicalStudiesFragment.